The callback classes that extend ConverterBase use inconsistent entry-point names: LayoutDrawer exposes apply, while others use convert. It also calls the indication helper through IndicationUtils. We want one uniform entry point and helper naming across these callbacks, so the code reads predictably and dispatches consistently.

LayoutDrawer's apply casts its argument to DrawContext. It walks $drawInfo with an index i and, for each PlaceableInfo, calls IndicationUtils.applyIndication. It passes the matching entry from $drawModifiers, the current layout direction, density, font scale and graphics layer, then returns UnitValue.INSTANCE. TypeConverter is being moved from convert to handle in the same sweep, and its placeholder types become readable names. So LayoutDrawer's apply becomes handle, and the helper call goes through DrawingUtils.

I keep the body as it is: the same loop, the same per-item reads, and the same dependence on $drawModifiers being at least as long as $drawInfo. This is a rename, not a behaviour change. Some work remains elsewhere. ConverterBase or ActionCallbackP probably declares the abstract method, and that declaration has to change too. Every caller of apply, and every use of IndicationUtils, still needs a look. A test should invoke handle and check that each info's modifier is applied and that UnitValue.INSTANCE is returned.